The stealth switch in the app lock settings screen does not remember its state. Flipping it saves nothing, so after leaving and reopening the screen it is always off. It should keep its on/off state between visits, like the sound and vibrate switches do.

PrefCommitListener is attached to stealthSwitch. It writes no key of its own. It only calls commit() on activity.prefsEditor, so the switch's own state is never recorded. The settings screen also never sets stealthSwitch from prefs. The sound and vibrate switches are set from "sound_flag_app" and "vib_flag_app". The stealth switch has neither a stored value nor a restore step.

I'll have the listener put the flag under "stealth_flag_app" and keep the synchronous commit, so the value is on disk before anything reads it. I'll update the class comment to say so. The activity also needs to set stealthSwitch from that key with a default of false. The comment there says defaults must match whatever AppLockActivity reads for the same keys, so any reader of this key still needs a look. The test should click the stealth row, build a fresh ApplockSettingActivity, and assert that stealth_btn is checked.